The teleport utility class has become hard to read and review. In the coordinate-copy helper, the variable holding the second item's meta is named as if it belonged to the first item. Many calls reach the class's own methods indirectly. There are dead assignments, a flag that is written but never read, calls whose results are thrown away, duplicate statements, stray semicolons and redundant casts. I want this code cleaned up so that it reads plainly and the next real fix is easier to make safely. Runtime behaviour must not change at all.

The most misleading spot is TransectMetaHolderCords. It reads item1's meta into item1Meta1 and item2's meta into item1Meta2. It then writes coordinates, world, memory type, a fresh runeid, lore and sometimes the display name into item1Meta2, and sets that meta back on item2. Anyone skimming it would think item1 is being modified. I'll rename the two locals after the item each one belongs to: item1Meta and item2Meta. Nothing else in that method changes apart from the plugin.stU.genUUID() call. The lore rule for memory types 10 and 11, the five-name display-name check and the copy of item1's lore stay exactly as they are.

Several methods call their own class through plugin.stU or StrangeUtils.this: genUUID, RuneHaveMemory, ItemMetaHaveMemory, RuneCost, GetTimeOut, pSetTimeOut and TeleportLoc. The StrangeUtils.this qualifications are pure noise, even inside the scheduled lambda, which captures this anyway. The plugin.stU calls are only equivalent if stU is this same instance. That is very likely, but I still need to confirm how the plugin builds it. genUUID is stateless, so that call is fine either way. The timeout, memory and cost helpers are where a second instance would actually change behaviour. genUUID itself folds into a single return.

Next are the dead statements. In the voodoo branch, HandItemUsed is set to true right before a return, so nothing ever reads it. In the entity loop, playerAlert starts true and is only ever flipped to false, inside an if that exists just to flip it. I'll remove the flag and that block. The compiler will catch any read I missed, because the variable is local. Inside the eject branch, teleported = true appears twice, so one copy goes. NewPotionMeta.getPersistentDataContainer() and thrownPotion.getShooter() are called and their results discarded, and both look like plain getters with no effect. I'll also rename e to entities, since that list feeds the arrow, lingering and solo logic, and drop the doubled semicolons.

In getSafeLocation, the loop resets Y to firstY and then adds or subtracts counterY in two steps. Setting firstY + counterY directly is arithmetically the same. The search order stays the same: up first, then down, for each step up to counter. The casts on the cost path are redundant. expLevel is already an int. p.getHealth() is a double, so the subtraction is done in double whether or not ATR_CostToUseAmount is cast. In the splash-potion handler, the Double and String values from the container unbox or assign the same way without casts. The Integer nbItem becomes an int, because getAmount already returns a primitive.

The one replacement I want to think about is spawning the thrown potion. Today it goes through getServer().getWorld(gotoLoc.getWorld().getName()). That round-trips from the World object to its name and back. Calling gotoLoc.getWorld() directly gives the same loaded world. The old form could only differ if the name lookup failed, and then it would have thrown anyway. The spawn still happens at gotoLoc, and the shooter is still set only for players.

No other code needs to change, since every signature stays the same. Tests should pin down the current behaviour. TransectMetaHolderCords should copy all four coordinate keys and the memory type onto item2 and give a different runeid on each call. It should set the fixed lore for types 10 and 11, and keep item2's name when item1 carries a default rune name. RuneCost should charge integer levels for experience and fractional health for life. The safe-location search should try above before below at each step. The stun lock should still treat a second request within the 10-tick window as stunned.